In the conversation screen's view model, the state that holds the delivery for the conversation's listing is named as if it held a purchasable listing. Its accessor that returns the delivery flow is named as if it returned an ID. Both names mislead anyone reading the activity or the delivery-subscription helper. They suggest a listing object or an identifier when the value is always a full Delivery, or null. Please rename these so they say what they hold and return. Behaviour must stay exactly the same, and every caller must keep compiling.

Today ConversationViewModel exposes `purchasableListing`, a MutableStateFlow<Delivery?> that starts at null. It is written from two places. One is `subscribeDeliveryChanges`, which collects `deliveryRepository.observeDelivery(listingId)`. The other is the `subscribeToDeliveryChanges` extension, which also sets `purchasableResult`. It feeds `deliveryProgress`, `deliveryStatusVisible`, `purchasableListingState()` and `findDeliveryId()`. Every one of these deals in a Delivery, never a listing and never an id. `findDeliveryId()` returns the whole StateFlow<Delivery?>. The activity then reads `.value` and `requireValue().status` from it, which plainly contradicts "Id". The names are wrong, not the logic.

I plan a pure rename. The field becomes `currentDelivery`, the accessor `purchasableListingState()` becomes `currentDeliveryState()`, and `findDeliveryId()` becomes `findDelivery()`. I considered collapsing the redundant accessors into one, since `findDelivery()` and `currentDeliveryState()` now both return `currentDelivery.asStateFlow()`. I could also make the field private. But the activity passes the mutable flow straight to `collectDeliveryStatus`, and the extension function assigns to it, so narrowing visibility would ripple further. I'll keep this change to naming and leave API consolidation for later.

Several other places have to change in step. In ConversationActivity, the `collectDeliveryStatus(viewModel.purchasableListing)` call needs updating, along with the options-menu collector and the buyer-banner check that calls the accessor twice. In the extension file, the assignment inside `flow.collect` changes too. The KDoc on `loadConversationContinuation` mentions the field by name, so I'll update that comment to keep it accurate. I still need to search the rest of the project for other references, such as tests, data binding expressions in layouts, or other extensions. A layout that referenced the old property name would probably only fail at binding-generation time, not at the Kotlin call site. `purchasableState` and `purchasableResult` keep their names. They carry other meanings, and renaming them isn't needed here.

Because nothing changes at runtime, a test should pin behaviour rather than names. Emitting a Delivery from the repository's observe flow should surface through `findDelivery().value`. `deliveryStatusVisible` should be VISIBLE for a normal status and GONE for FAILED, CANCELLED or null. Any existing view model tests that touched the old names just need their references updated, and they should still pass.